The auto-reply image/video grid adapter has stopped working with the video preview helper: tapping a video item no longer compiles or launches the preview, because the selector now expects an Activity and not a plain Context. Video preview should open again from the grid.

In the auto-reply grid adapter, tapping a video item checks whether model.getImageUrl() is non-empty. If it is, the adapter calls VideoSelector.create(view.context) and then externalPictureVideo with that URL. Otherwise it shows the "暂不支持视频预览" toast. VideoSelector.create probably now takes an Activity, likely because it starts a screen for a result, so passing view.context no longer fits the signature. The least invasive fix is to cast view.context to Activity at the call site, which needs the android.app.Activity import. Threading an Activity through the adapter's constructor would ripple into every caller, and the hosting view's context is probably already the Activity.

The risk is that view.context is a ContextWrapper, for example a ContextThemeWrapper from a themed inflater. In that case a hard cast throws ClassCastException. I still want to check how this grid is inflated. Unwrapping the context chain would be more robust if that turns out to matter. Other callers of VideoSelector.create elsewhere also need the same adjustment. A test should confirm that tapping a video with a non-empty image URL opens the preview, and that an empty URL still shows the toast.